The Javadoc comments on the account-screen tests (registration, login, password recovery and change, phone and nickname change) start with tags like "J47:" or "J47 checks:". These labels mean nothing to someone reading the test file. The comments should describe the behaviour in plain words and drop the opaque prefixes.

In RegistActivityTest, the comments on registerWithSmsCode and registerChecks open with "J47:" and "J47 checks:". The same pattern runs through the sibling tests: J46 on LoginActivityTest, J48 on FindPwdActivityTest, J49 on ChangePwdActivityTest, J50 on ChangeTelActivityTest and J51 on ChangeNameActivityTest. Each label probably pointed at an outside numbering scheme. The sentence after it already says what the test covers, so the code adds nothing a reader can use. It will also drift if that numbering changes.

I'm dropping the code and keeping the sentence. For the "checks" tests I keep "Checks:" as the opening word, because it still marks the test that covers field validation and, except for the nickname, server refusals. Only comments change, so there is no behaviour to test. The tests should compile and pass as they do now. I should grep the remaining test files for other J-number prefixes so the style stays consistent.